Two problems appear on older servers. On 1.9, 1.10 and 1.11, setting up the version-specific sounds fails: guitar and flute note sounds only exist from 1.12, but we still look them up by their 1.12 names. Those versions should fall back to the bass note, as the pre-1.9 names already do. Separately, sending a title through the packet path breaks when the text contains a double quote, a backslash or similar characters. The text must reach the player exactly as written, whatever characters it contains.

Right now MultiVersion picks sound names from one of three sets. Minor versions above 12 use the flattened names. Minor 9 to 12 use the BLOCK_/ENTITY_ names. Anything older uses the bare names. In the middle branch, which is guarded by VERSION_HIGHER_THAN_1_8, SOUND_NOTE_GUITAR and SOUND_NOTE_FLUTE are resolved with Sound.valueOf("BLOCK_NOTE_GUITAR") and Sound.valueOf("BLOCK_NOTE_FLUTE"). Those constants only arrived in 1.12. On 1.9 to 1.11, valueOf throws for a name that isn't in the enum, so the sound setup in this branch fails. It probably takes the rest of the initialisation with it, depending on how the caller handles the exception.

The fix is to choose the name inside that branch. VERSION_HIGHER_THAN_1_11 already tells me whether I'm on 1.12. When it is false, I map both guitar and flute to BLOCK_NOTE_BASS. That matches what the old bare-name set already does for those instruments, so the fallback stays consistent across versions. I could also catch the exception and default to bass. But a version check states the intent directly and doesn't hide a real typo in another name. I'll extend the branch comment so it says guitar and flute came in 1.12.

The title problem is in the fallback path, used when Player.sendTitle isn't available. There I build the chat component by calling the static a(String) method on the first nested class of IChatBaseComponent. I pass JSON made by plain concatenation: {"text": "` + text + `"}. A quote in the text ends the string early, and a backslash starts an escape sequence. Newlines and other control characters also produce invalid JSON. The result is either a parse error or a component that doesn't match the text.

Instead of doing my own replace of quotes and backslashes, which is easy to get incomplete, I'll let Gson do the escaping. new JsonPrimitive(text).toString() produces a fully quoted, escaped JSON string, so the payload becomes {"text": ` + that + `}. Gson is probably on the server classpath on the versions that reach this path, since the component parser itself relies on it. I still need to confirm that the import resolves on the oldest supported version. Building a ChatComponentText through more reflection is another option, but it adds another class name that can drift between versions, and the parser path already works.

Colour codes using the section sign are ordinary characters. Gson may escape some characters as unicode sequences, but the parser decodes them back, so formatting should survive. An empty string becomes "" and is still valid. The packet constructor, the title action enum and the timing ints stay as they are. Only the component's input changes.

For tests, I want a title containing a double quote, a backslash and a newline sent through the packet path, with the component text coming out identical to the input. On a 1.11 setup, the sound initialisation should complete, with SOUND_NOTE_GUITAR and SOUND_NOTE_FLUTE both equal to the bass note. On 1.12, both should still resolve to BLOCK_NOTE_GUITAR and BLOCK_NOTE_FLUTE.